Tapping a playlist row in the Spotify playlists list should open that playlist's screen the way the rest of the app opens screens. Today the row builds a "spotify_playlist/<id>" route string by hand. It should instead go through the app's shared dispatch path, so that the new library Spotify chip flow opens playlists consistently.

Right now PlaylistsList draws a header and then one ListItem per SpotifyPlaylist. Each row's clickable calls Navigation.navigate with content.navigator and a route it concatenates itself: "spotify_playlist/" plus playlist.id. That ties the row to one route format. The playlists now sit under the library's Spotify chip, and the tests reach them by tapping "Road Mix" or "Night List" there. So I want the row to hand the whole playlist to the shared DispatchTask with kind 26, which is probably the kind that opens a playlist's screen. I'll record that kind in the doc comment so the number isn't a mystery.

I pass the playlist object rather than just the id, because the dispatch target may need more than the id. I still need to check that kind 26 really navigates to the playlist screen. The Robolectric tests cover two cases. First, tapping a row shows the playlist's tracks and lets the user import them. Second, after logout the saved row still opens, and the Web API's refusal appears as a toast.